The firmware push controllers still use the bare numbers 1 and 2 in several places to mean disabled and enabled when they read or write the MDS SNMP toggles. These include the redundancy check during initialization and the debug messages that report restored values during cleanup. Elsewhere the same code already writes through named disabled/enabled values. A reader has to remember which number means what, and a log line can drift from the value actually set. The wanted outcome is that every enabled/disabled comparison, set and log message speaks in the same named terms.

In the INet controller, initialization reads `inetRedundancyEnable.0` with `findVarAsInt` and treats it as on only if it is non-null and equal to the literal 2. In that case it records `redundancyEnabled` and sets the object to `MDS_DISABLED`. Cleanup restores `iNetSecUpgradeReboot`, `iNetSecRemoteUpgrade` and redundancy through `snmpSet` with `MDS_ENABLED` or `MDS_DISABLED` and 10 retries. The debug line just before each of those sets, however, prints `Integer.valueOf(2)` or `Integer.valueOf(1)`. So the value logged and the value sent are written two different ways. They agree only because the constants presumably hold 2 and 1, and I should confirm that where they are defined.

The fix is to compare against `MDS_ENABLED` in the redundancy check and to log the same constant that the following `snmpSet` sends. That keeps one source of truth per line. I do not want a separate helper for the log text, because the point is that the message and the set use one value. The existing comment above the redundancy check still says it reads "as 2". That stays accurate as long as the constant is 2, so I can leave it.

The null guard stays in front of the comparison, so a missing variable is still left alone. One thing to watch is that `tRedundancyEnabled` is an `Integer`. If `MDS_ENABLED` is a primitive int, `==` unboxes and compares by value. If it were declared as `Integer`, `==` would compare references and could fail outside the small-integer cache. Values 1 and 2 sit inside that cache, but I should still check the declared type. Passing the constant to the logger boxes it exactly as `Integer.valueOf` did, so the log output does not change.

The Mercury controller has the same habit. Its init sets `remoteFWUpgradeAutoboot`, `remoteFWUpgrade` and `redundancyStatus` with 1 and 2, and its cleanup logs and sets with literals. Both need the same treatment in the same pass. A test should pin down that redundancy is disabled only when the device reports the enabled value, and left untouched when the value is absent or different. It should also check that each cleanup restore sends the expected value, with the retry count of 10.